Picking a city during sign-up shows a blank screen. The cities route (`cities/{countryID}/{selectedID}`) is wired to a `SelectionHolder` composable that does nothing, so a user who has chosen a country cannot pick their city. It should show the country's cities as a searchable list, mark the currently selected one, and return the pick to the previous screen.

Right now `ComposerHelpers.SelectionHolder` has an empty body, and the class doc says so: it shows nothing until its issue lands. The route passes in `countryId` and `selectedId`, and both are ignored. The district picker (`UiHelpers.CitySelectionScreen`) and the account and location screens are empty too. Those are getting real bodies, the district picker's in a new `app.ui.country` package, so the cleanest fix is to have `SelectionHolder` delegate to that package's cities screen. It passes the nav controller, country id and selected id straight through. The delegation keeps the odd `composer`/`changed`/`defaults` signature, because callers already use it. I also drop the "shows nothing" note from the class doc.

The rows of the list are called through this class's helpers. That means I need a `CountryItemRow` entry taking a `CountryItem`, a flag background, the `selectedId` and an `onClick` `Function1`. The click has to hand the item itself to `onClick` so the pick gets saved (`city`) for the previous screen. A test should check that the row is marked only when the item's id equals `selectedId`. It should also check that a click passes that exact item on, and that changing the search text reloads the list for the same `countryId`.